The comment-response class relies on helper classes with unclear names for its null checks and for the Gson parser. This makes the code hard to read and ties it to names that don't match the Kotlin runtime or Gson APIs used elsewhere. Java callers also have to go through the companion object to parse JSON. I want it to use the real library APIs and offer a direct static parse entry point.

Right now `CommentResponse` uses `d.c.b.j.b` to check parameters for null and `j.a` to check the parse result. It builds Gson through the chained calls `new com.google.a.g_2().a().a(string, CommentResponse.class)`, and its `Companion` has a constructor that takes a `g_2` marker. These names say nothing about intent, and their meaning is unclear. The other classes in this package are moving to the Kotlin and Gson types, so this class should move too. I'll swap the calls for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `GsonBuilder().create().fromJson`, and `DefaultConstructorMarker`. The behaviour and the check labels ("jsonString", "result", "<set-?>") stay the same.

I'll also add a static `fromJsonString` on the class. It simply forwards to `Companion.fromJsonString`, so Java callers no longer need to reach for the companion. Forwarding keeps a single parsing path instead of two copies. Two edge cases stay as they are: a null string fails the parameter check before Gson runs, and a null result from Gson fails the "result" check.

Tests should cover three things:
- Parsing a valid payload through the static entry point gives the same comments as parsing it through the companion.
- A null string throws.
- `setComments(null)` throws.